ChildListBean, the bean for one block of a nav page, sits in the vojshome-specific model package. Code outside that feature should be able to use it from the shared model package. Every view holder that imports it, in both Java and Kotlin, needs to point at the shared location. Otherwise the build breaks once the class moves.

Right now this view holder and many sibling holders import ChildListBean from com.android.jsbcmasterapp.jsbccore.vojshome.model.vojshome. That ties a general structure to one feature package. The structure is a nav-page block with its navInfo, its articles list, its nested subList and a totalCount, extending NewsListBean. I'm placing the class in com.android.jsbcmasterapp.model, next to BaseBean and NewsListBean, which this file already imports from there. I'm not leaving a copy behind or a subclass alias in the old package, because two same-named types would let callers mix them and break casts on BaseBean items.

In this file only the import line changes. The usages stay as they are, since the class keeps its name. The same one-line swap is needed in every Java and Kotlin holder that imports it. I still need to search the whole project for other references to the old path, such as parsers, Gson type tokens and reflection strings, that an import search would miss. A compile of the whole project is the real check here, along with a quick look that home blocks still parse and render.